The video feed fragment no longer builds against the rest of the project. It still refers to the refresh layout and active-item helpers through short, unclear package names. It calls the refresh layout through one- and two-letter methods like G, o, b, m and h0 that say nothing about what they do. It also uses getter-style access on a view model, a page-id singleton and a config manager that now expose plain properties. I want the fragment to compile again and keep its current behaviour: refresh on open, pull and refresh-button handling, active-item selection and the bottom margin choice. It should read clearly enough to maintain.

The fragment drives a RecyclerView of videos inside a pull-to-refresh container. Today it imports ActiveItemCalculator, ActiveItemListener and LayoutManagerScrollHelper from a package called cc, and RefreshLayout from a package called vd. It talks to the refresh layout through calls whose names give no meaning. G() starts a refresh both at the end of setup and from the refresh button. o(flag) ends a refresh with a success flag. b(true) turns refreshing on. m(true) and h0(this) are set up alongside the classics header. The sibling video activity and the base news fragment are moving to the SmartRefreshLayout api package, com.scwang.smart.refresh.layout.api.RefreshLayout. The active-item classes now live in an activeitem package. So this file has to follow, or it stops compiling.

I want to map each unclear call to its named equivalent by how it is used, not by guessing. The base news fragment's initRefreshLayout shows the same pattern already converted: m(true) becomes setEnableNestedScroll, h0 becomes setOnRefreshListener, and b becomes setEnableRefresh. I'll use that mapping here. G() fires on load and when the refresh button is tapped, next to a scroll to position 0, so it is autoRefresh. o(...) receives the success result, and false when there is no network, so it is finishRefresh. That keeps every call site meaning the same thing. A thin adapter that keeps the old names would also work, but it would keep the confusing surface alive for no benefit.

The rest follows from how the classes this file depends on are now declared. The calculator exposes select(position) in place of setActiveItem, and onClickActiveItem should call that. The view model's live data is probably now a Kotlin property, so getResponseData() becomes responseData. BxXtPageId exposes its singleton as instance, and AppConfigMgr exposes switchNewsVideo as a property. I still need to look at each of those declarations to confirm the exact names and nullability before relying on them. The imports of VideoCallbacks and PullRefreshListener stay as they are.

Among the edge cases, setOnRefreshListener(this) only compiles if the fragment's type fits what the library listener expects. The class still imports PullRefreshListener from refresh.callback, so I need to check how that interface relates to the library's OnRefreshListener. The lifeindex activity switched outright to OnRefreshListener. When there is no network, the fragment must still end a pending refresh with failure and not leave the header spinning. That holds both in the path that finishes a refresh with its result and in the branch that shows the network error view when the adapter is empty. In the success path, refreshing is re-enabled before the refresh is finished with the result, and that order should be kept.

The margin logic keeps its rule. When the news-video switch is on, it uses the common bottom margin. Otherwise it uses the dp_134 margin. Only the way the switch is read changes. The header colour and success-logo settings stay as they are.

For verification, the module has to build, and the fragment should then be exercised. Opening it should trigger one automatic refresh. A pull should call back into the fragment's refresh handler. Tapping the refresh button should refresh and scroll to the top. With the network off, the refresh should end as failed with the toast shown. Clicking an item should make it the active one, and the volume and play state should update. The page id should be recorded as nation_page on resume.